The view model lookups in the flight details screen, and similar screens, still go through the opaque types tz1, u04 and rz1 for creation extras. They should use the standard AndroidX lifecycle types so the code reads clearly and matches the rest of the codebase.

In FlightDetailsScreens, the composable fetching CarouselViewModel builds its creation extras like this: if the owner is a u04 it takes getDefaultViewModelCreationExtras() from it, and otherwise it falls back to rz1.b. The extras are held in a tz1 and passed to s89.R. These names are unclear, but the pattern is the usual AndroidX one. u04 fills the role of HasDefaultViewModelProviderFactory, tz1 is CreationExtras, and rz1.b is the empty singleton. The same pattern shows up in the explore, map overlay and airport board screens, and the map controllers also use ik9 and m05 where ViewModelStore and LifecycleOwner belong. So this is one coordinated rename.

I am changing the types in place and keeping the ternary and the s89.R call as they are. The instanceof check, the cast and CreationExtras.Empty.INSTANCE as the fallback map one to one, so runtime behaviour should not change. An owner that lacks default extras still gets empty ones. I need to add the two androidx imports here. I should also check that every caller of s89.R accepts CreationExtras. A compile plus an existing carousel test that reads page 4 should be enough to pin this down.